The backup list adapter crashes when it loads a row icon before any backup database has been supplied. Its record of installed packages also keeps entries for apps that have since been uninstalled. The list should render safely before data arrives and reflect only currently installed packages.

Right now the icon-loading branch calls mBackupDataSource.getIconData(pkgname) with no check. Its comment assumes setBackupData has already supplied a database. If the adapter binds a view earlier, mBackupDataSource is null and this throws. The simplest fix is to treat a missing source like missing icon data and yield null. The existing check on data being null or empty then skips decoding, and the row falls through to whatever default handling follows. I'm keeping the guard inline rather than adding early returns, so the rest of the branch stays unchanged.

The refresh method only ever adds package names from BackupRecordManager.getInstance().getInstalledPackages() to mInstalledPackages. Its comment even notes that the set is never cleared, so uninstalled apps linger. Clearing the set before the loop rebuilds it from scratch on each call. Tests should cover binding an icon with no data source without a crash, and a second refresh after a package disappears leaving it out of mInstalledPackages.